The C11 job test for ordering a virtual card only covers a customer whose name fits on the card, so the ordering flow goes straight from the promo screen to the order form. The name-check step, where a name too long for the card is shown and must be shortened, is never exercised, and nothing verifies which holder name the bank records. The test should cover a long name: the check offers the full name, the customer shortens it, and the ordered card is active, fee booked, under the shortened name.

Today virtualCardIsOrdered builds a CardCustomer, loads the card list, waits for the available-cards data, clicks the virtual card container, continues past CardPromoActivity and lands directly on VirtualCardOrderingFormActivity. It then sets the security phrase and asserts on type "MW_V", status "A", the greeting and the balance of 95. Because the default customer's name probably fits the card, the flow never reaches NameCheckActivity. The app code is not changing, so the gap is purely coverage: the name-check branch and the holder name sent to the bank are untested.

To reach that branch I give the customer a hyphenated surname, "Virtanen-Korhonen", which together with the first name should be too long for the card. The check screen presumably reads the holder name from the card list's cardholder, so merely waiting for getAvailableCardsToOrderData is not enough; the screen could open with a stale or missing name. I extend the await to also require that getCardList is non-null and that its cardholder surname equals the new last name. That ties the test to the data the screen actually uses, rather than adding a sleep or reordering the setup calls.

After the promo, the test starts NameCheckActivity from the intent the promo fired, checks that et_new_name is prefilled with "Anna Virtanen-Korhonen", types "Anna Virtanen" and clicks btn_change_name. Only then should the order form open, and the rest of the flow stays as before. I rename the test to virtualCardIsOrderedUnderTheCheckedName and rewrite the doc comment so the C11 description matches the longer journey. A new import for NameCheckActivity is needed; nothing else in the file needs to move.

The assertions must pin down three things: the prefilled value shows the full, unshortened name, so the check really starts from the customer's data; the flow proceeds from the check to the form only after the change button; and the server-side card records cardHolderName "Anna Virtanen", not the original long name. The existing checks on type, status, greeting and the fee-reduced balance stay, so a regression in either the name handling or the ordering itself shows up.